When a tile layer is destroyed while a product info refresh is still in flight, the refresh result can still reach the layer afterwards. The layer then acts on it as if it were alive and asks its data provider to download tiles that nobody will ever render. This wastes network and work, and it can race with teardown. A destroyed layer should ignore product info that arrives after destruction and queue no further downloads. There should be a test that drives a real layer through this sequence and shows no new download requests appear.

Today, AbstractTileLayer.destroy pauses the productInfoRefresher, destroys the tileManager, and calls the superclass destroy. Pausing the refresher stops future refreshes. It cannot recall a result that is already on its way. When that result lands, updateProductInfo walks the map and looks up each product's group in groups. From there the layer probably goes on to request tiles from the data provider. Nothing in updateProductInfo checks whether the layer is still alive, so a late map restarts work on a layer that has been torn down.

The fix I want is small. I will add a private boolean field, destroyed, which destroy sets first, before anything else runs. updateProductInfo will return at once when the field is set. I considered cancelling the in-flight refresh inside the refresher instead. That would need the refresher to expose cancellation and to guarantee that nothing is delivered after the cancel, which is a bigger contract to change. Guarding at the single entry point covers every path that feeds product info in, including direct callers. I set the flag before pausing the refresher so that a delivery landing during teardown is also dropped. Delivery probably happens on the main looper, the same thread as destroy, so a plain field should be enough. If some path calls updateProductInfo off that thread, the field may need to be volatile, and that is worth a look.

Edge cases. Calling destroy twice sets the flag again, which does no harm. A layer that is never destroyed behaves exactly as before, because the guard only returns early when the field is true. I am not touching other entry points that might trigger downloads, such as camera or time changes after destroy. Those presumably stop because the layer unregisters from the bus in the superclass destroy. That still needs confirming, but it is outside this test's concern.

For the test in PangeaLayersTest, I need a real, well-formed product info map to replay after destroy. The easiest source is the layer itself. I will subscribe to LayerProductInfoChangedEvent, keep the map from getProductInfoMap in a volatile field, and use it in the replay. I also need to count download requests. I will subclass TesseraDataProvider and override downloadTiles so each TileRequest is recorded before delegating to super.

The test builds a raster layer with that recording provider and RADAR, starts it, and posts a sticky CameraChangedEvent and a TimeChangedEvent for the first time. It asserts that requests are not empty, which proves the recording provider is really wired in. Without that check, a passing result could mean the layer never downloaded anything at all. It then destroys the layer and snapshots the request count. Next it calls updateProductInfo with the captured map, standing in for a refresh that was under way when the layer went. Finally it asserts that the count has not changed.

This needs new imports for assertFalse, TileDownloadCalculator, TileReceiver, TileRequest, TileRequestFilterer, LayerProductInfoChangedEvent, ProductInfo and Map. Before the guard exists, the replayed map should trigger fresh downloadTiles calls and fail the final assertion. With the guard, the count stays where it was.